The attendance journey tests do not cover what 总包点名 offers once a project has ended. After 滨江花园一期 is ended from its dashboard, the roll-call project chooser should list only the account's ongoing projects, the same set the 项目 tab shows as 在建. Ongoing ones such as 秦淮公寓一期 should appear and the ended one should not. The test should leave the shared fixture data as it found it.

The roll-call tests in AttendJobsTest drive the app through taps and screen checks. They use tapRow, next and shows. None of them first ends a project, so nothing pins down whether the chooser reached from 总包点名 (CurrentPointProjectActivity) filters on project state. I don't want to repeat the end-project steps here. ProjectJobsTest probably already exposes them as endProject, which returns the dashboard activity, so I can import it and reuse it. Then I wrap the result with plus to reach the entry that has 总包点名. On the chooser I assert that 秦淮公寓一期 shows. I also assert that the screen text does not contain 滨江花园一期, and pass the whole text as the failure message so a mismatch is easy to read.

Ending the project changes the fixture store, and other tests probably expect project 5001 to be ongoing. So a finally block restores both projectStatus and projectState to "01" on Store.first("project", "projectId", "5001"). This runs even when an assertion fails. Setting both fields seems necessary because I'm not sure which one the list filter reads. This should be checked against endProject.